The shared list-item host now exposes its inner-impression tracker as a Kotlin property, so the image carousel section view, which still overrides a getter method and calls the old spacing and pixel helpers in their old form, no longer compiles. It must build and keep reporting inner-section impressions as before.

Today ImageCarouselSectionView keeps a private innerImpression object whose impressInnerSection runs recyclerViewImpression over rvImages with innerSections. It hands that object out through an override of getInnerImpression(). Once the host declares the tracker as a property, that override has nothing to override. Rather than keep a private field plus a separate accessor, I can make the existing object itself the override val innerImpression. The instance stays the same for the view's lifetime, and the getter disappears. Declaring it non-null where the host allows null should be fine.

Two smaller fixes come with it. innerSections becomes List<BaseSectionUIModel<out SectionItemUiModel>>, so lists of subtype models fit; I still need to check that recyclerViewImpression accepts that. SpacingItemDecoration probably no longer takes the sideSpacing named argument, so I pass 0 positionally, and getToPx becomes the receiver form 16.getToPx(). The sibling views need the same conversion. A test should check that innerImpression returns one stable instance that impresses rvImages' sections after bind, and that the spacing is still 16 converted to px.